When items are in the cart, submitting a top-up skips all input checks, so a cart order can go through with no payment method chosen. Cart submissions should still be blocked until a payment method is selected, with a clear message telling the user why.

Today the submit handler hides the keyboard and then branches on cartItems. With an empty cart it sets inCartMode to false and runs validateBasicInput, which covers the typed input row. With items in the cart it only sets inCartMode to true and carries on to the oneClickOrder handling. Skipping the row checks is right, because the row is not the order in that case. But the payment method spinner, sPaymentMethod, applies to the whole cart, and nothing checks it. Calling validateBasicInput in cart mode is not an option, since it would also reject the unrelated input fields.

So in the cart branch I check only the spinner. If its selected item still equals the placeholder comboBoxString, I show a tanaDialog saying no payment method was selected, with an "Ok" button, and return before anything is submitted. I also update the comment above the branch to match. A test should cover three cases: a non-empty cart with the placeholder selected shows the dialog and submits nothing; a cart with a real payment method proceeds as before; and the empty-cart path is unchanged.